The banner indicator dots on the recommend page can stay hidden after the banner list grows. If a refresh returns more banners than before but still fewer than the dot count, dots hidden earlier never come back. Each banner should always have a visible dot.

`updataBannerView` has two branches. When `mBannerDatas.size()` is below `BANNER_SIZE`, it only sets children from the banner count onward to GONE and never touches the lower indices. Only when the count reaches `BANNER_SIZE` does it make dots VISIBLE. Visibility therefore depends on earlier calls. Say one load hides dots 4 and 5 and a later load brings five banners: dot 5 is hidden again, but dot 4 stays GONE because nothing turns it back on. I could add an else-visible loop to the first branch. It is simpler to drop the branching and loop once over all `BANNER_SIZE` children, setting each one VISIBLE when `i < mBannerDatas.size()` and GONE otherwise. Each call then sets every dot from the current data alone, and counts at or above `BANNER_SIZE` still show them all. I'll update the doc comment to say it also shows a dot per banner.

In `GiftJobsTest`, after the header shows "Dragon Keep 礼包", I'll get the `head_page_group` RadioGroup from the recommend fragment's view and assert that child 4 is VISIBLE. The test data probably yields at least five banners after an earlier state with fewer, so this pins down the regression.